The helper `GameViewUtils.checkGameSupported` returns true when a game is *not* supported, which is the opposite of what its name says. Every caller has to remember the inverted meaning, and that invites bugs. Rename it so the name matches the return value, and keep behaviour unchanged.

Today `checkGameSupported(gameType, gameId, showTip)` computes `notSupported` from `GameType.isGame` and `GameType.isMobileGame`. When `showTip` is set and the game is not supported, it shows a toast. Its doc says true means not supported. In the room helper, the page finishes when either extra is missing or the check returns true, and the nearby comment repeats the misleading name. Other callers carry the same confusion: `LoadGameActivity` negates the check before `loadGame`, `GameMessengerService` fails the room choice on true, and the Belvo load dialog finishes on true.

I rename the method to `checkGameNotSupported` and do not flip its return value. Flipping the value would mean touching every condition and risks silently inverting one of them. I update each call site and each comment that mentions it. Other call sites may also exist, and the build will catch any I miss. A test should pin down that a supported game type returns false and shows no toast, that an unsupported one returns true, and that the toast appears only when `showTip` is true.